When the audio player opens with no network connection, it shows the "check your internet" message, but the loading dialog stays up behind it. The spinner never clears, so the screen looks stuck even though the app has already given up. When offline, the player should show the message and take the loader down, so the user can see what happened and move on.

In the activity's offline branch, the code calls showErrorSnackBar with check_your_internet, and nothing there dismisses the progress dialog shown earlier. The online path probably hides the loader once playback is ready. The offline path never reaches that point, so the dialog is left showing. The fix is to call hideProgressDialog just before the snackbar in that else branch. That keeps the change local to the spot that knows the load has failed. The alternative is making the snackbar helper always hide the loader, but that would affect every caller of showErrorSnackBar. In the same pass I am also tightening the sleep timers: each selected timer's thread is recorded in a volatile timerThread. A thread that wakes after the flag was cleared or a newer timer was chosen then does nothing.

The test should subscribe and sign in a Gold member, make PlayerService bindable, and mark the default network inactive. It then starts AudioPlayerActivity with a LibraryData extra. It should check the message right away, because the snackbar goes away after a few seconds of looper time, and then assert the latest dialog is not showing. Since this test binds the service, the shared setup now resets the static playerService to null, so that no service from an earlier test leaks into this one.